The task that loads subscriber details for the SIM-lost flow is hard to read and review. It parses the OTP response through JSON accessors with unclear one-letter names. It sends the request through a call named as a generic legacy request. It checks the alternate contact number with a validator method whose name does not say it checks a mobile number. Maintainers want these calls to use names that say what they do: verifying the OTP, checking whether a key is present, reading a string, and validating a mobile number. Runtime behaviour should stay exactly as it is.

Today `runInBackground` calls `preToPostFacade.sendLegacyRequest` with the request from `buildOtpRequest`. That name hides the purpose, which is to verify the OTP the user entered. The response handling reads the payload into a `JSONObject`. It then uses `f(key)` to check for a key and `e(key)` to read a value for `fullName`, `alternateContactNO`, `dob`, `msisdnCircle` and `msisdnType`. It is unclear what those one-letter methods mean without looking them up. The alternate number check calls `AadhaarValidator.isValid`. The comment above it describes a 10-character number, so the name misleads readers into thinking an Aadhaar number is being validated.

I plan a pure rename at the call sites. The request becomes `verifyOtp`, and the JSON accesses become `has` and `getString`. The validator call becomes `isValidMobileNumber`. I am not restructuring the parsing. I could fold the repeated empty, "null" and length checks into a helper, but that would mix a behaviour-sensitive refactor into a naming change. The redundant `isEmpty` and `equalsIgnoreCase("")` pair also stays as it is. Every `getString` remains guarded by `has`, so a missing key still skips the block and does not reach the surrounding `catch`.

The same names are probably used in other listeners and tasks. Callers of the facade, the JSON library and `AadhaarValidator` elsewhere need the same update so the project still compiles. That likely includes the faulty-check and SIMEX status listeners and the MSISDN verification task. I also need to check that the renamed facade and validator methods keep the same signatures and return types. `verifyOtp` must still take the activity and the request and return a `Response`. `isValidMobileNumber` must still return a boolean for a string argument.

A test should confirm that the outcome is unchanged. Given a payload with all five keys, `pretopostFullName` and `pretopostDOB` are saved, and `msisdnCircle` and `msisdnType` are set on the fragment. A 10-character number that passes the validator is put into `alternateNumberField` and the field is disabled. A number of any other length, the literal "null", or an empty value leaves the field editable. A payload missing a key should leave the related preference or fragment field untouched and not hit the exception path.